The two Manage apps tabs, the app list and the permission groups, share one layout. That layout is currently reached through a binding class named zd1, which sits in the com.google.android.gms.internal.ads package. Its fields are single letters (p, q, r), so every caller has to cast them to RelativeLayout, CircularProgressIndicator or RecyclerView. This is hard to read and easy to get wrong. I want this binding to live in the app's own databinding package with descriptive, typed fields, so the fragments and the background loader read plainly and stop casting.

Right now PermissionAppsFragment and AppManagerFragment both inflate through zd1.a and return binding.p after casting it to RelativeLayout. In a0, PermissionAppsFragment casts binding.r to RecyclerView to hide the list and binding.q to CircularProgressIndicator to show the spinner. It then starts a BackgroundTask thread. BackgroundTask later passes fragment.binding.r and fragment.binding.q to show on the main looper. The letters carry no meaning, and the type information only appears at each cast site. That is the real problem: the binding class is untyped, and it sits in a package unrelated to this app.

I'm writing a proper binding class for fragment_app_list in com.security.aviro.databinding, the same package the storage-permission binding is moving to. Its fields are root, progressCircular and appList, already typed, and it has an inflate(inflater, container) method that inflates with attachToRoot false. It looks up the children by R.id.progress_circular and R.id.app_list. I'm keeping it as a shared class rather than giving each fragment its own, because both tabs really do use the same layout. Unlike the storage-permission binding, it doesn't throw when a child is missing. A wrong id would surface later as a null list or progress view, so the ids need checking against the layout.

Other files have to change too. The AppManagerFragment uses need updating, and both branches of BackgroundTask have to switch to appList and progressCircular. Any remaining references to zd1 probably need a look before that class can go. A test should check that inflate returns non-null typed children, and that after a0 the list is hidden and the indicator is visible until the loader calls show.